The data sheet presenter's loading chain calls RxJava through unreadable short names (b, a, d with fuz.b() and fry.a()). Nobody can tell which thread does the work or how results are delivered. I want it written against the real RxJava API so it can be maintained and checked against the rest of the app.

Right now DataSheetPresenter.loadData builds its chain from useCase.loadDataSheet(productId, groupId), then calls .b(fuz.b()), then .a(fry.a()), then .d(...) with a ViewObserver. The names are unclear. The shape matches the usual pattern: pick the scheduler the work runs on, pick the thread results arrive on, then subscribe with an observer that returns a disposable for addDisposable. So I read them as subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribeWith. I need subscribeWith and not subscribe, because addDisposable needs the observer back as a Disposable. That probably holds only if ViewObserver is a disposable observer, which I still need to confirm.

The onResult logic stays untouched, including the rule that a product id of 0 means only the footer and spacer rows. Other presenters are being converted the same way. AddressOverviewPresenter switches to the real Apollo accessor, result.data(). A check should pin down that the presenter builds and that the view callback runs on the main thread.